The SDK code and its tests reach layouts and view ids through the R_2 class in com.selvodex.playwahlesdk, not through the regular generated R class. It is unclear what R_2 is or whether it stays in step with the real resources. All references, in activities and in tests like ReportTest, should use the standard R class so the code builds and runs against the normal resources.

Activities such as PW_PayWebActivity and PW_UserInfoActivity call setContentView and findViewById with R_2.layout and R_2.id constants. The tests do the same. ReportTest, for example, finds the pay WebView by R_2.id.pw_pay_web and clicks R_2.id.pw_close_btn. The ids used are ones like pw_pay_web, pw_close_btn and pw_login_loginBtn, which probably exist in the library's normal generated R. Because R_2 is a separate, unclear holder of ids, nothing guarantees its values match the inflated layouts. Keeping it means maintaining a parallel table.

The direct fix is to switch every import to com.selvodex.playwahlesdk.R and use R.id and R.layout in its place. Member names stay the same, so callers need no other change. The switch has to happen in all sources and tests together, since any leftover use of R_2 either fails to compile or quietly points at the old table. Whether the R_2 class itself can be deleted still needs a look. The existing tests are the right guard. ReportTest has to keep finding the pay WebView, driving its WebViewClient with the weixin link, and clicking close through R ids. That confirms the real layouts inflate with those ids.